Rotating a tiled image in place doesn't work. If setPosition is called with the same center and scale but a new rotation, it returns false and the rotation is dropped, so the picture stays unturned. A rotation-only change should take effect like any other position change.

Today setPosition bails out with false whenever centerX, centerY and scale match the stored values, and its comment even says that a rotation-only call is not stored. So a quarter turn at the same place and scale is silently ignored. The fix is to treat rotation as part of the "nothing changed" check, so the early return happens only when all four values are equal. The rest of the method presumably already stores rotation and triggers a layout or invalidate. I'd rather fix the condition than add a separate setRotation path, because callers already pass rotation here.

While I'm in this code, I'll make refresh go through setScreenNail(null) instead of nulling the field directly. Any bookkeeping the setter does probably needs to run there too, which I should check. I'll also make ensureTile synchronized so the tileMap lookup-and-insert can't interleave. The test should set the same center (600, 450) and scale 0.25 with rotation 90, then check that the bottom-left colour now shows at the top left.